The test helper that gathers what reached the script engine, the tracking SDK and the native ad ignores the app's update-check and SDK log output. Tests for the SDK bridge jobs need that output in the same ordered event list, so they can assert on it.

Right now Game.events() runs the looper idle and walks ShadowLog's entries. It keeps only messages tagged "evalString", "Tracking" or "ATNativeAd", then empties the log for the next step. The new SDK bridge tests, SdkJobsTest, also need to see what the update check logs, probably under the tag "hrsdk". Without that tag, those lines are dropped and the tests have nothing to assert on.

I could add a fourth equals check to the chained condition. With four tags, though, a list membership test using a static import of Arrays.asList reads more cleanly and keeps the tags in one place. I'll also update the Javadoc so it names the update check. Ordering and the log reset stay as they are. Existing tests that assert on an exact events list may now pick up extra "hrsdk" lines if their code paths log under that tag, so they still need a look. SdkJobsTest should pin down that the downloader's progress callbacks appear in order in Game.events().